The repeat-notes calendar screen misbehaves in three ways. It ignores the week start that the user picks on the main screen, so its weeks can start on a different day. Days with notes do not show the note's colour, because each note stores only a small colour code. When notes are removed, the day colours they leave behind stay on the calendar. The screen should use the same week start as the main screen, colour each noted day in its note's colour, and drop stale colours on redraw. The main screen also needs to reuse this screen's calendar and database helper.

Right now the calendar set-up reads "weekstart" through `this.getPreferences(Context.MODE_PRIVATE)`. That is the activity's own preference file, not "ActivityPREF", where the main screen stores the setting. So the value here is probably always the default 0, and the week starts on Sunday. The `pref` object already in scope points at "ActivityPREF", so reading `pref.getInt("weekstart", 0)` is enough. The 0-means-Sunday rule stays as it is.

For the day backgrounds, the code builds `bdd` and passes it straight to `setBackgroundResourceForDates`. But a note's entry is a colour code from 1 to 5, and those numbers are not valid resource ids. Only the other values already are ids. I could rewrite the code that fills `bdd`, but it mixes codes and ids and that logic is already in place. It is simpler to translate at the point of use. Codes 1 to 5 map in order to `R.color.blue`, `prd`, `old`, `brd` and `grerd`, and any other value passes through as an id. Each one becomes a Drawable via `getResources().getDrawable`, and I hand the result to `setBackgroundDrawableForDates`. Caldroid skips an empty map, so when the last note goes away the old colours would stay. Clearing `getBackgroundForDateTimeMap()` first fixes that. Values outside 1 to 5 must still be real resource ids, or `getDrawable` will throw.

The main launcher screen is going to extend this class and needs `caldroidFragment` and `mDbHelper`. I am dropping `private` from both and making them package-private, which also lets the same-package Robolectric helpers reach the calendar. Tests should check three things: the first column follows the "weekstart" stored in "ActivityPREF"; a day whose note has code 1 shows a ColorDrawable equal to the blue colour (probably a ColorDrawable, since it comes from a colour resource); and once notes are deleted and the calendar refreshes, that cell has lost the colour.